The deep-link route that opens a space's notices list still uses the old launcher, which takes a coterie id and a coterie name. The notices list now needs only the space identifier, and the link should keep opening the space's notices.

DeepLinkRouterCallback21 opens the notices list in invoke. It does this only when coterieDetail.space is non-null. It calls NoticesListActivity.launcher.start with the router's context cast to Activity. It takes coterieId from pair.first and coterieName from pair.second. The notices activity now exposes only a companion launch(activity, identifier, partitionId = null). It reads the identifier extra and an optional partition id, and it sets its own title from a string resource. So the name is no longer needed, and the old launcher call no longer fits the activity's API.

I'll call NoticesListActivity.launch with the activity and pair.first as String. I'll leave partitionId at its default so the whole space's notices are listed. The pair's second element is simply ignored now. The null-space guard stays. I'll update the KDoc so it no longer describes the second element.

Other deep-link callbacks or callers that still use launcher.start probably need the same update. A test should check two things. A non-null space launches NoticesListActivity with the identifier extra equal to pair.first and no partition id. A null space launches nothing.